HomeViewModel is not set up for Hilt the way PostViewModel is being set up, so the home screen cannot get it through Hilt's view-model factory. Its LiveData is also exposed through getter functions (getPosts, getPostsWithAds, getPostsLoading) instead of the property style used elsewhere. On top of that, the ads accumulation code probably no longer compiles against the current response type. I want the view model Hilt-ready, exposing posts, postsWithAds and postsLoading as properties, and still adding each ads emission to the earlier ones.

Right now HomeViewModel has an @Inject constructor taking a SavedStateHandle and a PostRepository, but no @HiltViewModel annotation. PostViewModel is getting the annotation in the same pass, so the home screen should obtain its view model the same way. A SavedStateHandle argument only gets filled in by Hilt's view-model factory, which needs the annotation. Whichever fragment hosts the home screen probably also needs @AndroidEntryPoint and a by-viewModels delegate. That still needs a look.

The three public accessors are plain functions returning the private MutableLiveData. I want them as properties with custom getters: posts, postsWithAds and postsLoading. That matches how PostViewModel already exposes favoritePosts and posts. I can't keep the old functions next to the properties, because a property named posts gets a JVM getter called getPosts, which clashes with the function. So every caller of getPosts(), getPostsWithAds() and getPostsLoading() has to switch to the property. I still need to search for those calls.

In the ads collection, each new result is merged into the previous one stored in savedStateHandle under ADS_TAG by calling addAll on previousResult.content. Probably GeneralResponse's content is now typed as a read-only List, so addAll no longer resolves. I'll cast it with as? MutableList<AdsResponse> and keep the existing null fallback. Content that is null, or not a MutableList, then adds nothing, and the previous result is still written back. One thing to check is whether the deserialized list can actually be modified. A test should emit ads twice and assert that the value stored under ADS_TAG holds both batches. It should also check that postsLoading and postsWithAds still emit through the new properties.